The explore tab's videos-on-demand and meditations cards are meant to behave like their sections on the pro features page. A member without pro should see each card's become-pro message, and tapping it should lead to becoming pro with that message. A pro member should see the card's content. Today these cards never show either on the explore tab.

In HomeExploreFragment the resume step calls resume() on only the activities and challenge cards, looked up by ViewIds. The comment says all three cards resume there, mirroring the pause step. The new VideoOnDemandCard and MindvibeCard decide in loadDataOnResume whether to call showContent or showPromotion, based on userDetails.isPro. That is probably triggered by CardWidget's resume(). Until the fragment resumes them, neither the promotion nor the content appears. So I import both cards and resume them through ViewIds.video_on_demand and ViewIds.mindvibe, next to the existing cards, with a short comment on why. This keeps them on the fragment's existing lifecycle path rather than having each card start itself. The layout and ViewIds probably need these ids. The matching pause step likely needs the two cards as well, which I still need to check.

The test should open the explore tab and check that a non-pro member sees the mindvibe message. Tapping it and confirming the dialog should open ProFeaturesActivity with that message as its summary. After marking the profile pro and doing a pause/resume, the card's content should show.